The home market screen refers to several shared helpers under local nicknames instead of their real names. ViewExtensions appears as ViewUtils, AmountFormatter as PriceFormat, and ViewBitmapHelper as ViewBitmapUtils. ThreadUtils is imported twice, as BackgroundExecutor and as MainHandler, which makes one helper look like two. Searching the project for a helper misses these call sites, and the threading names mislead readers. Every helper should be called by its real name, with no change in behaviour. Stray runs of blank lines in the class should be tidied at the same time.

The fragment imports four helpers under five aliases: ViewUtils, PriceFormat, ViewBitmapUtils, BackgroundExecutor and MainHandler. The last two are both ThreadUtils. The danmu loop and the auto-scroll loop run through BackgroundExecutor.execute and post their view work through MainHandler.post. A reader would fairly assume these are a thread pool and a separate main-thread handler. In fact both are one object with two entry points, and the only way to learn that is to check the import block.

That is the real cost of the aliases. The code compiles and runs correctly, but the names describe roles that are not what the types are. A search for ThreadUtils or ViewExtensions finds only the import lines in this file. The other screens I am cleaning up at the same time have the same habit. MyCodeActivity calls ViewBitmapHelper ImageHelper and uses setThrottledClickListener as throttledClick. MyAvatarActivity imports ThreadUtils as HandlerUtils while also importing ThreadUtils plainly. InviteUserActivity calls DeviceInfo AppUtils. So the same helper has a different name in each file.

I could keep aliases and just make them consistent, for example one name per helper across the project. That still hides the real type behind a second vocabulary, and any new file would need to learn it. Using the declared names removes the indirection entirely. In this file that means ViewExtensions for setOnThrottleClick, scaleWidthPx, scaleHeightPx, scaleDensityPx and closeItemAnimator. It means AmountFormatter.format for the two price labels, ViewBitmapHelper.getInstance().toBitmap for the danmu snapshot, and ThreadUtils.execute and ThreadUtils.post for the loops.

The change is purely about names, so the edge cases are about the compiler resolving those names. I need to confirm nothing in scope already uses the name ThreadUtils, ViewExtensions, AmountFormatter or ViewBitmapHelper: no member, no nested class, and no other import. Otherwise a plain reference could bind to something else. MyAvatarActivity already imports ThreadUtils unaliased, so there I simply drop the HandlerUtils alias. The threading semantics in the fragment must stay exactly as they are. post still carries the view == null and instance checks, and execute still wraps the while loops guarded by isDanmuRunning and isAutoScrollRunning. The ModeSwitcher alias for MarketFragment is a different case, since it is not a helper rename. I leave it alone here, but it probably deserves its own look later.

Alongside the renames I collapse the doubled and tripled blank lines between members and inside blocks. These are whitespace-only edits and leave every statement and comment intact. In the import block the helper imports end up split by a blank line. That is cosmetic and does not affect resolution.

There is no new behaviour to test, so the real check is that the module still builds. The build will catch any alias I missed or any name that now resolves ambiguously. A quick smoke run of the home screen should confirm the key behaviours. Danmu stars should still appear and wrap around the list. The icon strip should keep auto-scrolling. The throttled clicks on the shortcut images should still open their targets. The price labels should still format, for example as "￥9.9/抽". In the other screens, the save-code and save-avatar paths should still write the bitmap, and the invite binding should still read and update DeviceInfo.userInfo.